The message round-trip checks do not yet cover message 3046, the join message that carries three ints, when a field holds a negative value. I want it confirmed that a negative first field comes back unchanged after encoding and decoding, so signed values are not quietly corrupted.

This test already round-trips several records through the shared trip helper with negative values. PackedRecord's subRssi of -60 and WideRecord's sessionKey of -8L must come back intact. Then the seat message 3013 is checked with an empty long array. The join message, which I take to be TripleIntMessage under id 3046, has no such check. If its decode read a field as unsigned or at the wrong width, nothing here would catch it.

I'll follow the pattern the neighbouring cases use rather than write a separate test. I build the message with head(new TripleIntMessage(), 3046), set first to -1 and pass TripleIntMessage::encode and ::decode to trip. Then I assert that first is still -1. I pick -1 because every bit is set, so a masked or unsigned read would show up as a large positive number instead. Only the first field is asserted, which keeps it in line with the single-field checks around it. I still need to confirm that encode and decode have the signatures trip expects for method references.